In the saved-locations manager, swiping a row to uncover its delete icon also counts as a tap, so the row gets picked and the screen closes. A swipe should only reveal the delete action. Only a real tap on the row's content should select it.

BaseViewHolder binds its views and then puts its click listener on itemView itself. In the locations manager the row root is probably a SwipeLayout, so the listener sits on the whole swipe container. The swipe gesture goes through that container, and it appears to end up firing onClick, which picks the address and finishes the activity. The fix is to attach the click listener to the SwipeLayout's surface view when the root is a SwipeLayout, and to keep itemView for every other holder so other lists behave as before. I prefer this to a change in each subclass, because BaseViewHolder is where the listener is wired. I leave the long-click listener on itemView.

Tests that call performClick on itemView now need to target the surface view, ll_my_location. A new test should drive a horizontal swipe with touch events on a row. It should check that the activity is not finishing and that the SwipeLayout status is Open.